When a file is renamed on the server, for example from another device, and the user pulls the cloud file list down to refresh, the row keeps showing the old name. The refreshed data holds the new name, but the visible row is not redrawn, so the list disagrees with the server until the screen is rebuilt. A pull-to-refresh should show the current name. Other server-side edits to a file, such as its time or type, should show up too. This matters because users find and open files by the name they see in the list.

The row stays stale because of `CloudItemDiffCallback`. For two items with the same identity, `areContentsTheSame` ends in an unconditional `return true`. Its own comment says that only a thumbnail path change makes the contents differ, and that changes to any other field produce no change event. So when a refresh returns the same file under a new name, DiffUtil treats the row as unchanged. The adapter's item list has the new name, but the bound view is never rebound. `getChangePayload` also assumes it is only reached after a path change and always builds a `CloudPayload` with the cover flag set from comparing the thumbnail URLs.

The fix is to make that final fallback compare the whole item, ignoring only the thumbnail URL. I'll do that by comparing the old item with a copy of the new one that carries the old `thumbUrl`. A thumbnail that differs only in its query still counts as the same, which is what the comment describes. Any change to the name, time or type then makes the contents differ.

For the payload, the tempting move is to keep returning a `CloudPayload` and let the partial bind handle everything. That partial bind only refreshes the cover, the check box and the info line, so a new name would still not be drawn. Instead I'll return the cover payload only when the items are equal apart from the thumbnail. For any other difference I'll return null, which makes the adapter rebind the whole row. A row where both the thumbnail and the name changed also falls to the full rebind, which is correct because the full bind draws the cover as well. I still need to check that the adapter's full bind path handles a null payload the way I expect.

The test has to simulate a real pull-to-refresh in Robolectric. I'll let a frame pass so the layout has size, then dispatch a down event, a few moves downward and an up event to the `SwipeRefreshLayout`, and assert that it is refreshing. The refresh listener is only called at the end of the spinner's move-in animation. Robolectric's animation runner does not deliver that `onAnimationEnd`, so the test fetches the layout's private `mRefreshListener` by reflection and calls `onAnimationEnd` on it, as the spinner view would.

The test opens a folder with `notes.txt`, renames that same file id to `memo.txt` through `OkRepository.renameFile`, pulls to refresh, and waits until the adapter's names read `memo.txt`. Checking the adapter data alone would pass even with the current bug, because the items update while the view does not. So the key assertion reads the `tvFileName` text from the laid-out view holder at position 0 and expects `memo.txt`. That pins down the visible row, not just the model.